On the sign-in panel, if someone types the password first, then overwrites the remembered user name and presses Sign In while the name field still has focus, the sign-in may not use the name as typed. It should, with all remember boxes unchecked, still open the main window and keep no user stored.

The sign-out test currently signs in again through SignInTest.signIn("nurse1", "pw1"). That helper probably fills the fields in the usual order, so the name field has already lost focus by the time Sign In is pressed. A user does not have to work that way. If the panel takes the name from a value committed on focus loss, and not from the field's current text, then typing over the kept name and clicking at once would sign in with, or remember, the stale name. I still need to check how SignPnl reads the name when the button fires, and make it use the live text.

In the test I reproduce that order with the existing helpers. Gui.type fills SignInTest.password() and then SignInTest.userName(), and Gui.click presses the "signIn" component fetched with Gui.field. The existing checks stay: the main frame shows, the log frame is hidden, and settings hold "null" for Sign.User because the remember boxes were cleared just before. That needs the java.awt.Component import for the typed field lookup.